When a user rotates the device while viewing an account's products tab, the rebuilt tab stays stuck on 加载中… and never shows the products again. Before the turn, the list loads fine. After a rotation, the account's products should reload and show as they did. This matters because rotating is routine, and the tab then looks broken until the user leaves it.

ProductResolveIdeaFragment gets its ProductVm from ViewModelProviders.of(this). The ViewModel is scoped to the fragment, so it survives view recreation. The current comment even says that minKey and maxKey keep their paging position. onCreateView sets the mpId and then calls getProductListByMpID(null, "loading") to fetch what it presumes is the first page. The view starts in the "progress" state and relies on the first successful "loading" response to leave it. After a turn, the kept model still holds the paging keys from the last load, so the request probably asks for a page past the data. The new binding then never gets the response it waits for and stays on 加载中….

I could build a fresh ViewModel per view. But the fragment deliberately shares one, and other state may live on it, so the narrower fix is to reset minKey and maxKey to "0" in onCreateView just before the first "loading" call. I also need to update the comment to match. The cost is that a recreated view goes back to the first page rather than keeping deeper pages.

The test hosts the fragment in a bare FragmentActivity with mpId "501" and waits for the item 制造业数字化转型（第1期）. It then switches qualifiers to land, recreates, and waits for that same label again. That pins down that the products reappear after the turn, and it saves a screenshot for the record.